When a card layout is missing an expected view, the code that fills in the spread's cards fails late and unclearly. A null slips through and only breaks later, at first use. The wanted outcome is an immediate, explicit failure at the lookup, naming the missing view. This matters because it makes broken layouts obvious, and other holders and adapters are being held to the same expectation.

In BaseFragment, the loop over cardContainer's children handles each EasyFlipView. For each one it looks up R.id.position_back and R.id.card_image with findViewById and then uses them: it sets the one-based position label and calls setImageResource with the card_<index> drawable. findViewById gives back a platform type, so Kotlin accepts the plain dereference. If a layout lacks either id, the null is found only at its first use rather than at the lookup, and the cause is hard to read.

I'll add !! at both lookups. Then a missing view throws right at the lookup that failed, which is the same convention I'm applying in SpreadHelpAdapter, TarotCardAdapter and the new adapters. I considered a safe call with ?. instead. I'm rejecting it because it would silently leave a card unlabelled or without an image, which hides the broken layout. Behaviour with correct layouts stays the same. A test should inflate the flip-card layout and check that the back label reads "1" for the first card.